The Room statement classes in app.data.room extend opaque single-letter types (b.u.D, b.u.r) and override a method called c(). Nobody can tell what they are. They should be written against the real Room API so they can be read, maintained and compiled against the normal androidx library.

DeleteNonFavouriteStatement extends b.u.D. It takes a b.u.r database, passes it to super, and overrides c() to return the SQL that deletes events for a language where isFavourite and isFeatured are both 0. The names say nothing, but the shape is clearly Room's shared-statement pattern. The sibling statements, the insertion adapter and EventDaoImpl are being moved to SharedSQLiteStatement, RoomDatabase and createQuery(). This class has to follow, or it will no longer match the types EventDaoImpl now declares. I could leave a thin alias over the old names, but the point is readability, so I'm importing androidx.room directly.

The SQL text stays exactly as it is. The comment about the table name being case-insensitive still holds. The unused dao parameter stays so the callers don't change. A test should run the statement against an in-memory Room database and confirm it removes only the language's non-favourite, non-featured rows.